The local folder grid can crash or show the wrong thumbnails when the file list changes while images are still loading, for example during a refresh. This also happens when new files are added at the front, or when the loader finishes after the screen is torn down. Thumbnails should stay matched to their files, and these races should not crash the app.

In the thumbnail loading loop, each index i is taken from an earlier snapshot. Once the bitmap is ready, the code calls fileList.set(i, localFile), and bits.set(i, bitmap) when the bitmap is non-null and not recycled, without checking the index. If the list shrank or was reordered in the meantime, that either throws an index error or writes the bitmap against a different file. I check that i is still within fileList.size() and that fileList.get(i) is still the same localFile, compared by reference, before writing either entry. This is cheaper than locking the lists, and a slot whose file has moved is simply skipped.

The finally block sends message 4 to close the dialog even when the loop throws. By then the handler field may be null, so I read it into a local and send only if it is non-null. Where a new file is prepended with fileList.add(0, …) and bits.add(0, null), the status list also needs an entry at index 0 when isVilibale is set. Otherwise selection flags shift one place away from their files. Tests should cover a refresh during loading, prepending a file while in selection mode, and closing the screen before loading finishes.